The setup command reports success even when the post-validation work fails. Any exception during the profile write or the branch import is only logged. The array still comes back with "0" and "Done", which also overwrites any error that validation put at indexes 0 and 1. Branches are also wiped before the profile write, so a failed write leaves the device with no branches. Setup should keep existing branches unless the profile write succeeds, and failures should reach the caller.

Right now, when status is "0" and AppGlobals.client is set, the try block first calls peripheralStore.clearBranches(). Then it reads the phone, notes, manager and other fields and calls updateAppProfile. If the profile write returns false or throws, the branches are already gone. The catch only does Log.e. After the block, value.put(0, "0") and value.put(1, "Done") run no matter what. That erases any error status validation left at those indexes, and the caller is told setup succeeded. So there are two problems: clearing happens too early, and the final result is unconditional.

I'll move clearBranches() into the success path, right before the "Import Branches" step, so a failed profile write leaves the existing branches alone. In the catch, besides logging, I'll call ErrorLogger.putError(value, 0, "X-NULL", ex, 1) to record the failure in the array. At the end I'll read index 0 and write "0"/"Done" only when it is empty or already "0". That keeps validation errors and the new errors intact. I chose this over rethrowing because the outer handler already returns errors in the array, and this keeps the same shape for callers. I still need to check that putError really writes a non-"0" status at index 0, or the guard won't catch it. Tests should cover three cases: a profile write that throws leaves branches in place and returns an error status; a validation error survives to the end; and a fully successful run still returns "0"/"Done".